The Timesheet class is out of step with the accessor names the rest of the client code now uses. It calls the old millisecond getter and setter on PlainDate, the old session accessor on Client, and the old project hierarchy manager accessor. The other callers are moving to `getMillis`/`setMillis`, `Client.getSessionData()` and `Client.getHierarchyManager()`, so Timesheet needs to use the same names to keep building and stay consistent with them. Period dates, save slots, lock-date handling, delayed saves and status updates must behave exactly as they do now.

Timesheet keeps its period start and end as PlainDate fields, `mDate` and `mFinishDate`, and moves between them and raw milliseconds in many places. The constructors build `mFinishDate` from `mDate`'s millisecond value and set both fields from time-stripped `java.util.Date` values. `getPeriodDate`, `getPeriodDateNoDST` and `getPeriodEndDateNoDST` copy the millis into a fresh `Date`. Loading passes both bounds to `TimesheetTree.distributeActuals`. Saving builds the update and validation `Slot`s from them and compares against the lock date `ld`. Status changes call `applySlotRange` over the period. Each of these reads millis through PlainDate's `getTime`, and the two setters use `setTime`.

The need is naming, not behaviour. Other callers in the code base are switching to `Client.getSessionData()` in place of `Client.getSession()`, and PlainDate callers are moving to `getMillis`/`setMillis`. Timesheet still uses the old names, including `Client.getSession()` in the delayed-save path through `DynamicPersistentObject.saveAll` and `Client.getProjectHierarchyManager()` when building the project list. I want this class to match, so it compiles against the same API and reads the same as its neighbours.

The key point is to change only calls on PlainDate receivers and leave the `java.util.Date` calls alone. In the getters, `dx` is a plain `Date`, so `dx.setTime(...)` stays and only its argument, `mDate`'s or `mFinishDate`'s millis, switches to `getMillis`. In the constructors, `date.getTime()`, `finish.getTime()`, `dateWithoutTime.getTime()` and `finishDateWithoutTime.getTime()` are all on `Date` objects and must keep `getTime`. Only `mDate.setTime` and `mFinishDate.setTime` become `setMillis`.

The lock date `ld` is probably a PlainDate too, since it is compared to slot bounds the same way. I still need to check its declared type before changing `ld.getTime()` in the `postLockSaving` check and the `Math.max` that narrows the validation slot's start. The local `finish` in the status method is built with `new PlainDate(...)`, so its `getTime` in `applySlotRange` moves as well. The arithmetic stays as it is: `finishDateAdjustment` is still added to the finish millis for both slots and for `finish`, and the `<=` comparison against the lock date is unchanged. A search for any remaining PlainDate `getTime`/`setTime` call in this file would catch a missed one, because if PlainDate still kept the old names the compiler would not flag it.

I could leave temporary delegating aliases on Client or PlainDate so Timesheet builds unchanged. That would leave two names for the same thing and hide unconverted callers. Since the neighbouring classes are converting outright, I would rather update the call sites here. Elsewhere some `Client.getServer()` and `Client.getDatabase()` arguments are also being swapped for session data or request headers. Here the `saveAll` call keeps `Client.getServer()` as its first argument and only the session argument changes. I should confirm `getSessionData()` returns what `saveAll` expects in that position, and that `getHierarchyManager()` returns a `ProjectHierarchyManager`.

A test should pin behaviour that must not move. For a timesheet built from a date with a time of day, `getPeriodDateNoDST` should return that date with its time stripped. `getPeriodEndDateNoDST` should match the end of week or period that `getDeltaDaysToEndOfWeekOrPeriod` gives. On save, a period ending on or before the lock date should be treated as post-lock. A period straddling the lock date should have its validation slot start moved up to the lock date, while the update slot keeps the full range. A status change should apply across exactly the adjusted period range.